Picking a theme or a language in the settings choosers stores the choice, but screens never use it. The app keeps the system's light/dark mode and locale whatever was picked. Also, the theme chooser offers only "follow system" and labels every row with that title. Users should be able to choose light, dark or follow-system and a language, and every screen should open in that choice.

At present the theme chooser builds one row per ThemeMode constant. The enum holds only FOLLOW_SYSTEM, and each row's title is hard-wired to R.string.follow_system. All four chooser kinds share the item_savetype row layout. The choices are stored under THEME_TYPE and SAVE_SETTING_LANGUAGE_CODE. As far as this base activity goes, nothing reads them back when a screen is created, so a pick has no visible effect. I'll give ThemeMode LIGHT and DARK constants. Each constant carries its chooser title and its AppCompat night mode, and ChooserDialog uses mode.title and a per-kind row layout.

The apply step belongs in BaseAppActivity.attachBaseContext, because every screen passes through it before inflation. I'll match the stored name against ThemeMode.values() and call setLocalNightMode on the delegate. This is per activity, unlike the global AppCompatDelegate.setDefaultNightMode. An unknown stored name matches nothing and falls back to the default. For the language, I'll copy the base configuration, set AppConfig.instance.currentLocale(), and wrap the base context with createConfigurationContext. A new pick takes effect when a screen is recreated, so whether the choosers restart the app still needs a look. A test should check that each stored THEME_TYPE gives the matching night mode, and that an unknown value leaves the default alone.